Each JavaFX UI test class carries its own copy of the same boilerplate. Every one starts the toolkit while ignoring the "already started" error, and every one has a helper that posts work to the FX thread and waits for it with a timeout. The copies have begun to drift, and a helper called while already on the FX thread would block until it timed out. The tests should share one consistent way to do this.

Right now, OverlayWindowPicksTest's startToolkit calls Platform.startup and swallows IllegalStateException. Its onFx helper wraps the Runnable in Platform.runLater, completes a CompletableFuture (or completes it exceptionally on failure), and waits 20 seconds. DeckTabTest, CardPickerTest, AnimationCardMoveTest, GameStandInTest and LobbyStandInTest each repeat this pattern, some with a Runnable and some with a Callable, and with timeouts of 20, 30 or 60 seconds. CardPickerTest and AnimationCardMoveTest also repeat the "init UI with a new Stage unless getTabGame exists" step.

I'll put this in one test helper class, open.batoru.FXThread. It gets start(), startWithTabs(), call(seconds, Callable) and run(seconds, Runnable), and run delegates to call. call should run the task directly when Platform.isFxApplicationThread() is true, because posting from the FX thread and then blocking on the future would deadlock until the timeout. I'll keep each caller's timeout as an argument rather than pick one global value. Exceptions from the task should still reach the test through the future. In this file, the local onFx stays as a thin wrapper, so the test bodies don't change. The imports for CompletableFuture, TimeUnit and Platform then become unused.